The five RLE compression flags kept in `ConstantData` (`compressA` through `compressE`) are Booleans, but their names read like data or actions rather than yes/no states. Nearby flags such as `isSameTemplateImage` already use the `is` prefix. Rename the five flags to `isCompressA` through `isCompressE` so they read as predicates and match the rest of the object. Every place that reads or writes them must use the new names. What each flag means, and when it is true, must stay exactly as it is today.

In `TempUtil`, each of `setCompressA` through `setCompressE` first sets its `ConstantData` flag to false. It then sets the flag to true only when `brushImageData.raw` is non-null and its `base_compress` equals "rle". A null raw, a null or empty `base_compress`, or any other value leaves the flag false. This reset-then-set pattern also clears a true flag left over from earlier data, which the comment on `setCompressA` spells out. None of this logic needs to change. The work is a rename, so the assignments in these five setters just point at `isCompressA` through `isCompressE`.

I could add the `is`-prefixed names as aliases and keep the old properties for a while. These are plain mutable properties on an internal singleton, though, so a straight rename is simpler. It also avoids two names for one piece of state, which could drift apart if someone writes through one and reads through the other. The five setters are near-identical and could fold into one helper. I'm leaving that alone so this stays a pure rename that is easy to review.

The declarations in `ConstantData` have to be renamed alongside this. Every other reader of these flags also needs to move to the new names. Those are probably the code paths that decode or draw the brush images for each slot, and the compiler should flag any I miss. A test should pin down, for each setter, that "rle" gives true and that a null raw, an empty or null `base_compress`, or a different value gives false. It should also check that calling a setter with non-"rle" data after "rle" data resets the matching `isCompress` flag to false.